A user who signed up with a phone number and no SSN sees the literal text "null" stored as their SSN after opening their profile. Saving the profile unchanged also corrupts their phone, storing the country code fused into the number. Both values should survive a profile load and save.

When the profile loads, the backend's missing SSN arrives as the string "null". The field display already guards against that. The guard that copies `ssn` into `mUtils.mUserSSN` only checks `isBlank()`, though, so "null" gets cached as the user's SSN. Code elsewhere that treats a non-empty `mUserSSN` as a real SSN would then misbehave. I'm adding the same `!= "null"` check the birthday branch uses.

On save, the code overwrites `mUtils.mUserPhone` with `profile_phone_field`'s text. For a phone user that field displays the country code and number together, "+14155550123". Writing it back means the next save probably sends that combined string as the bare number. The phone field isn't where the number is edited as a value anyway, so I'm dropping that assignment and keeping the stored number and country code as loaded. The test should check that the field still reads "+14155550123", that `mUserSSN` is "", and that after a second unchanged save the backend still holds phone "4155550123" with country_code "+1".